The Robolectric UI tests keep re-implementing the same steps. These are launching the app and waiting for the guest account, registering a volunteer on the in-process server, logging in with passport and password, logging in through the "my space" menu page, and waiting for a toast. Each copy does it a little differently. Some tests even reach into RegisterActivityTest for its static helpers, which ties unrelated test classes together. I want the shared steps to live in one common place next to the test server, so every test uses the same behaviour and new tests can reuse it.

RegisterActivityTest currently defines two package-static helpers. launch() starts TestServer, builds MainActivity from a hand-made launcher intent, and spins the main looper until QXApplication has a guest user. login() calls QXApi.login with an anonymous HttpGetCallBack and waits on a one-element array. UpdatePasswordActivityTest calls RegisterActivityTest.launch() and RegisterActivityTest.login(). It also does its own register dance and its own menu login. AccountsTest carries private waitToast and a post helper that does either register or getUserInfo depending on a magic integer. The duplication is what makes these tests awkward. Each wait-on-reply loop is written again, and one test class depends on another's statics.

TestServer is already the shared test utility that owns start() and waitFor(), so that is where these steps belong. I'll add launch, login, register, loginFromMenu and waitToast there. I'll also add a small Reply object that implements both the GET and POST callback interfaces and blocks in get() until a result arrives, clearing it afterwards. That replaces every ad-hoc array-plus-waitFor pair. For launch I'll take the launcher intent from the package manager, not build one by hand, so it reflects the real manifest entry. I prefer this to a shared base test class because JUnit runners and inheritance don't add anything here. Plain static helpers are simpler and match the existing waitFor style.

One behavioural detail needs keeping. The old login mapped a null result to an empty string so the wait terminates, and Reply does the same. The old register in UpdatePasswordActivityTest did not do that mapping. Register now parses the reply's "result" field, so a failure surfaces as a JSON exception rather than passing silently.

In this file I'll delete the two helpers and their now-unused imports (QXApi, Utils, AsyncHttpGet), then call TestServer.launch() and TestServer.login(). The other tests switch to the same helpers. The existing assertions cover the new code. The registered VOLUNTEERID must match on login, and wrong or old passwords must come back containing "-1". Those should keep passing unchanged.